Pinning a message in a group chat marks it pinned on my device, but the other members never learn of it, so their pins drift apart from mine. Only unpinning from the pinned banner seems to reach them. Pinning and unpinning should both update every member's chat, whatever route the user takes.

Two paths pin a group message today. pinGroupMessage, used by the unpin button in the group chat banner, updates the row and calls sendToMembers, which looks up each member's peer profile before sending. setMessagePinned, which toggleMessagePinned probably goes through, also updates the row and finds the message's groupId. But then it loops over the members itself and calls notifyPeer with an empty host and port 9000. That is probably why GROUP_PIN never reaches members listening elsewhere. The two paths also duplicate the payload format.

I'll keep one path. setMessagePinned will build the same GROUP_PIN payload, (groupId, (messageId, pinned)), and pass it to sendToMembers, which therefore becomes internal. Non-group messages still return early. pinGroupMessage goes away, and the banner's unpin button uses the shared toggle action instead. The group test sends a message, pins it with toggleMessagePinned, waits until both other members receive GROUP_PIN, and checks that the local row is pinned.